The repository client is fragile in several failure paths. Calling logout before a session cookie has been registered crashes. A failed repository lookup silently reuses a repository from an earlier logon. A logon whose credentials are rejected is still registered as the current session and reported as "OK ". A response without a Set-Cookie header kills the whole JVM, and a cookie with no ';' throws. Remote failures while listing OSs, hosts or PAs are swallowed, and the code carries on with missing data. Refreshing server details also leaves the tree view out of sync. Each of these failures should stay contained and be reported honestly.

The common thread is that failures inside CentralRepositoryClient either escape far beyond their scope or get hidden. logout calls connection.disconnect() unconditionally, and connection stays null until registerSessionCookie runs, so an early logout throws a NullPointerException. Guarding with a null check is enough, because there is nothing to disconnect before a connection exists. In the cookie path, System.exit(1) on a missing Set-Cookie header is far too drastic for a client library. Throwing an IOException lets the surrounding handling turn it into an error result. That handling probably already catches IOException, but I should check that it does. The substring on indexOf(';') also fails when the header holds just "JSESSIONID=abc", since indexOf returns -1. So I only cut when a ';' is present.

In the logon path, a failed Naming.lookup shows a warning but leaves rcr at its old value. The code further down then quietly talks to whatever repository an earlier logon found. Clearing rcr to null in the catch makes the failure stick. The later code already seems to branch on rcr being usable, but I need to confirm that. Right now the session token is registered before its key is checked, and msg stays "OK " even when the key is null. I will check the key first. A null key gets "FAILED rejected" and no registration, and only a real key registers the session and returns "OK ". The diagnostic println of the token stays for both branches. The "got rejected" line moves into the rejection branch, so it still prints.

The three list loaders catch RemoteException with empty blocks. After a failure os_s, host_s or pa_s stays null or stale, and the code goes on to build nodes from it, probably failing later in a confusing way. I will print the stack trace and return early. That leaves the tree as it was, which is better than half-building it. I considered returning an error indicator, but these methods are void and changing their signatures would ripple out to callers, so I keep it local.

In addServerDetails, the children of n are removed without telling the DefaultTreeModel. The JTree then keeps stale rows until some unrelated event refreshes it. I will fetch the model first, then remove the children and call nodeStructureChanged(n) straight away. That way the view sees the cleared node before new children are added. Later insertions may need similar notifications, but that is outside this fix.

A test should pin down each of these. Logout before any cookie registration must not throw. Doing a successful lookup, then a failing one, must not reach the old repository. A token with a null key must give "FAILED rejected" and leave no session registered in ConfigurationContext. A response without Set-Cookie must yield an error result while the JVM survives. A cookie with no ';' must come through whole. A RemoteException from getOSs, getHosts or getPAs must leave the tree unchanged.